Two problems break retrieving a master's setups. First, a retrieve that finds nothing leaves the retrieve button hidden and the name field disabled, so the agent cannot try again. This happens when the email is unknown or the master has no saved setups. Second, emails with more than one dot in the name are keyed using only the first two parts. Two masters such as sri.ayu.lestari and sri.ayu.wati therefore overwrite each other's setups. Each email should keep its own key, and a failed retrieve should give the controls back.

SaveActivity turns a dotted name into a database key by splitting on the dot and joining only the first two parts with "_". So "sri.ayu.lestari" and "sri.ayu.wati" both become "sri_ayu". MainActivity builds the agent's pull key the same way, so fixing only one side would make them disagree. I want both to use replaceAll with Pattern.quote("."), which turns every dot into an underscore. I prefer that over joining all the split parts because it handles any number of dots in one call. The retrieve flow disables the retrieve controls while it reads. The branch that clears the title, body and key fields on a miss never calls setRetEnabled(true), and neither does onCancelled, so both need it.

The tests should cover two cases. In the first, a retrieve by an unknown email leaves the retrieve button visible and set_name enabled. In the second, a master whose "setting-pulsa" entry was deleted gives the same result. For the key fix, I will save setups under two masters that share the "sri.ayu" prefix. Then, as an agent, I will retrieve the first one and check two things: that the stored "key" in shareTittle is "sri_ayu_lestari", and that the six setups match what that master saved, not the second master's.